The crack prank ignores the crack image the user picks on the main menu. Whether the crack shows at once, on a timer, or after a shake, the service looks up the image under the fire prank's touch-only setting and not under the crack image choice, so the user gets the wrong image or the default. Also, once the timer path has run, later starts of the crack service still behave as if the timer had started them: the crack shows at once and shaking does nothing. The service should show the chosen image every time, and each start should follow the mode chosen for that start.

Crack_Service sets the crack image in three places: in the timer branch guarded by the static `called` flag, in the branch where the `touch_broken_screen_pref` boolean (default true) is set, and in `hearShake`. All three read an int preference keyed by `R.string.fire_touch_pref`, with `R.mipmap.crack_1` as the default. That key belongs to the fire prank. The fire settings screen stores a boolean under it for its touch-only switch. The main menu saves the chosen crack image as an int under `R.string.crack_image_pref` and reads it back from that key. So the service never sees the user's choice. I'll point all three reads at `crack_image_pref` and keep the `crack_1` fallback. I'm not adding a helper for the shared lookup, to keep the change small.

The second problem is the static `called` flag. Its doc says MyService_timer sets it before starting the service. Nothing in this class ever resets it, and it lives as long as the process. After one timer run, every later start takes the immediate path, and `hearShake` skips showing the crack because of `!called`. Clearing it in the timer service after `startService` would race with `onCreate`. Clearing it in `onDestroy` ties the reset to the end of the run that used it. Then the one start that sees it is that run, and I'll say so in the field's comment. I need to check the start paths. My_Service probably never sets `called`, so a touch or shake start after a timer run now behaves as chosen. If the service is killed without `onDestroy`, the process usually dies too, which resets the static anyway.

Tests should pick `crack_2` on the menu and assert that the overlay's drawable was created from `R.mipmap.crack_2` in touch, shake and timer modes. They should also run a timer start, destroy the service, start it in shake mode, and check that nothing shows until a shake, and that the shake then shows the chosen image.